The movement behaviors name their coordinates inconsistently, and some names say the opposite of what the fields hold. In the slide behavior, the fields called "from" hold the destination copied from targetX/targetY, not a starting point. The sibling behaviors use other names again, and the walk behavior even calls the current position "to". Anyone reading the arrival and facing logic, or writing AI code and tests against these states, is easily misled. The wanted outcome is one clear, shared vocabulary across these behaviors, with no change in how actors move.

Each step of SlideState copies targetX/targetY into fromX/fromY and reads the actor's position into curX/curY. If both match exactly, it queues state 10 when the actor has that item and prevState otherwise, then dispatches event 2. If not, it takes pendingCommand, copies fromX/fromY into locals of the same name, and decides whether the destination lies on the faced side. When it does not, it queues a new facing: vertical if X already matches, otherwise 49 or 32. When it does, it computes moveStep with MapActor.clampToEdge from speedBase, the current position and fromX/fromY. Throughout, "from" means the destination, which the comment has to explain.

The trouble is naming, not behavior. SlideAxisState and MoveTowardState have the same step shape, but callers set their destination through lastX/lastY, and MoveTowardState keeps the current position in toX/toY. Across the three classes, the same idea goes by target, last, from or to depending on the file. I want one vocabulary in all three: targetX/targetY for what a caller sets, destX/destY for the per-step copy of the destination, and curX/curY for where the actor is now. SlideState already uses target and cur, so it only needs from renamed to dest, both the fields and the shadowing locals, plus the comment.

I could also drop the field copy, or the local copies, and read targetX directly. I am not doing that. The fields are package-private and other code may read them, and the aim is a rename with identical behavior. Keeping the locals also keeps the branch bodies word for word. After the rename, the local destX still shadows the field. The clampToEdge call reads this.destX, which holds the same value as the local, so nothing changes.

The odd parts stay exactly as they are: the comparison directions, the switch on dir & 240, the dir |= 0 branch, and the fact that arrived means "destination on the faced side" rather than "reached". Because the fields are package-private, anything else that reads SlideState.fromX or fromY has to follow, and I still need to search the project for such uses. The sibling classes change in step: AiController now sets targetX/targetY on MoveTowardState and SlideAxisState, and CombatRulesTest asserts on targetX/targetY instead of lastX/lastY.

Tests should show that nothing moved except names. The existing wolf tests should still pass once they read targetX/targetY. For SlideState, a useful test sets targetX/targetY equal to the actor's position and checks that the arrival path queues state 10, or prevState when that item is missing, and sends event 2. A second test should follow the documented example: from (40, 80) toward (40, 120) while facing 0, the first step should queue facing 16 with the low bits kept, and the next step should produce a downward moveStep.